The price adapter that maps a value and currency to RegularPriceCurrencyValue still overrides the old reading method, so it no longer matches the ResponseAdapter contract that the other adapters are moving to. It should implement the current contract so the project builds and responses are still parsed the same way.

PriceAdapter12 overrides read(reader, customScalarAdapters) and returns Any, collecting value and currency, both of which may be absent. The ResponseAdapter interface is probably switching its reading entry point to fromJson, with read and write kept as extension helpers in app.network.request. The same edit is being made to GetCardTokenAdapter, the link adapters, ErrorAdapter2 and others. So the override has to be renamed to fromJson. The read and write helpers also need importing so that nested adapter calls inside the body still resolve. I am also adding the apollo3 nullable import that some of the sibling adapters pick up. I could instead keep a read bridge on the interface, but that leaves two entry points, and the other adapters are already being renamed.

The parsing logic stays as it is. Only the signature's name changes, and the untyped ResponseAdapter declaration and Any return type are kept. A test should check that an object with both fields, one field, or neither field still gives the expected values with nulls where fields are missing. It should also check that reading goes through fromJson. Other adapters and callers that are not in this group still need a look for the rename.